The HUD renderer's public method for reinitialising its elements is spelled "reflashElements", a misspelling of "refresh". Every settings screen calls it after a config value changes, and the typo spreads into each call site. This is confusing for anyone reading or extending the mod, and it looks like a different operation ("flash") to a newcomer. The method should be named correctly as refreshElements, with every caller updated, so that toggling options in the common, compat, size and position settings screens keeps reinitialising the HUD exactly as it does now.

MainHUDRenderer exposes a method, currently named reflashElements, that loops over every HUDElement in its elements map and calls init on each one. The settings screens rely on it. In CommonSettingScreen, each toggle button flips its config value (DISPLAY_NAME, DISPLAY_HEALTH_VALUE, ENABLE_STATUS_BAR, ENABLE_STATUS_INFO, ENABLE_AIR_BAR, ENABLE_MOUNT_BAR, BOSS_BAR_INVERT), saves it, calls this method on the singleton, and then updates the button's label. The boss bar Y offset handler also calls it after saving BOSS_BAR_Y_OFFSET. So the method is the single hook that makes a config change show up on the HUD.

There is nothing broken in behaviour. The problem is the name. "reflash" is a misspelling of "refresh", and it misleads readers about what the call does. Because the method is public and called from several screens, the typo has spread. I want to fix it at the source instead of living with it.

I am choosing a plain rename to refreshElements with no behaviour change. One alternative would be to keep reflashElements as a deprecated alias that forwards to the new name. That makes sense only if outside code calls the method, and here the callers are the mod's own screens. An alias would just keep the typo alive. Another option would be to fold the refresh into each config save, but that changes behaviour and ordering, and that is out of scope. The body stays exactly as it is: the same loop and the same init call on each element.

Every call site has to move together, or the build breaks. In this file there are seven button handlers plus the offset-saving method. Beyond it, SizeSettingScreen calls the method after HUDConfig.CLIENT_CONFIG.save(). PositionSettingScreen calls it in its constructor, after applying setConfig to every element, and in onClose before returning to the parent screen. CompatSettingScreen calls it after cycling EXP_BAR_TYPE and FOOD_BAR_TYPE. I should also search the whole project for any remaining "reflash" text, such as comments, mixins or event handlers I might miss, since other files are changing too.

For edge cases, the order of operations in each handler has to stay the same: set, save, refresh, then update the label. The refresh should still run after the config is persisted, so that init reads the new values. In PositionSettingScreen, the refresh in onClose still has to run before setScreen(parent). A rename done carefully keeps all of this, but I will keep each call on the same line position within its lambda.

As for testing, this is a compile-level change. The key check is that the project builds with no reference to the old name left anywhere. Behaviourally, a quick in-game run is enough. Toggling any common option, cycling a compat bar type, editing sizes, or closing the position screen should still reinitialise the HUD elements immediately, just as before.